The board and game tests each keep their own copy of the logic that clears the board and places a given set of stones. The copies can drift apart. Both suites should share one helper for setting up a position. A stray step assertion in the endgame test should also go.

BoardTest.position builds a new Board and calls initial(3, 2). It then zeroes every positive cell, resets playerstone, writes each {x, y, player} stone, bumps the count for that player, and returns the board. GameTest.position does the same clearing and placing against game.curBoard, then copies the result into oldBoard. If one copy changes, for example how playerstone is reset, the other silently differs. I'll split the clear-and-place part of BoardTest into a static place(Board, int[]...) that works on an existing board. position keeps calling initial first and returns the board. GameTest then calls BoardTest.place on curBoard and copies curBoard into oldBoard. A shared utility class would also work, but GameTest sits beside BoardTest, so a static helper there is the smaller move.

Separately, the endgame test asserts step is 0 after the final move. That isn't what the test is about, so I'm dropping it and keeping the endgame, pass and player assertions. While here, MainActivityTest gets a proper SharedPreferences import in place of the fully qualified name.